The home widget repository's API for observing data changes uses generic addListener/removeListener names, which blur observers of data updates with other listener roles. Rename the registration to say explicitly that callers observe repository updates, and move the home widget adapter onto that clearer API.

Today HomeWidgetAdapter registers the object held in its `repository` field with `getRepository().addListener(repository)` when it loads, right after registering with EventBus. It unregisters it in `unregisterAndUnload` with `removeListener` before calling `stop(context)`. The name "listener" says nothing about what is being listened for, so it is easy to confuse with other callbacks. The repository is being changed to expose `addUpdateObserver` and `removeUpdateObserver` instead, so this adapter has to call the new names or it will not compile.

I keep the change a pure rename at the call sites. The pairing, the ordering relative to EventBus registration, and the `stop` call stay exactly as they are, so behaviour should not change. I prefer switching callers now over keeping deprecated aliases, so the vague name cannot linger. Other callers of addListener/removeListener on the repository probably exist and still need a look. A test should confirm that the observer is added on load and removed on unload, and that no update reaches it afterward.